Stored service error logs never reach the server. The remote data source already asks the logger mapper to turn the stored log rows into the bulk upload payload, but the mapper has no such conversion, so the upload path cannot work. Each stored log should become one upload entry. That entry carries the error, this device and app, the user's phone when one was recorded, and the endpoint with its parameters. A log whose saved parameter text is empty or malformed should still upload, with its other fields intact.

Today `ServiceLoggerMapper` only goes one way: it builds `ServiceErrorLogEntity` rows from request data, and parameter maps are stored as JSON text through the mapper's Gson and type token. The remote data source's `saveLogs` already maps the list through `mapper.getLogsToBulkPayload`, wraps the result in `LogsQuery` and sends it with `UmbrellaApi.saveLogs`, but nothing on the mapper answers that call. So the missing piece is the reverse conversion from entity to the remote `LogQuery` model, and it belongs in the mapper next to the forward conversion because that is where the Gson instance and token live.

For each log I fill `ErrorInfoQuery` from id, dateTime, code, message and the error type's `typeName`. `DeviceInfoQuery` comes from the mapper's `appInfo`, not from the row. `ApplicationInfoQuery` comes from the stored app version. `graph` stays null. The table declares `phone_user` NOT NULL, so an unknown user is probably stored as an empty string, and I turn that into a null `userInfo` rather than sending an empty phone. The three parameter columns are also NOT NULL, but they can hold an empty string or text Gson rejects. Gson returns null for empty input and throws on bad input, so a small helper wraps the parse in `runCatching` and falls back to an empty map, and one bad row cannot fail the whole batch. The endpoint model seems to want string values for the body, so I stringify those. `installedFrom` has no slot in the payload, so it is not sent.

Tests should check these cases. The output has one entry per input log, in the same order. An empty phone gives a null `userInfo`, and a non-empty one is passed through. Empty or malformed parameter JSON gives empty maps without an exception. Non-string body values arrive as strings. The device fields match `appInfo`.